The Brightcove ad adapter still reaches its inherited state through Java-style setter and getter calls such as setLinearAvailable, getAdServer and setLastReportedAdDuration. Convert it to idiomatic Kotlin property syntax so it matches the shared base adapter, reads cleanly, and keeps the same runtime detection of linear and VMAP ads and the same duration reporting.

Right now the init block probes with Class.forName for the IAB Linear and VMAP classes, catching Throwable so that a NoClassDefFoundError also yields false. It passes each result to setLinearAvailable and setVmapAvailable. When getLinearAvailable() is true it logs and appends "Linear" to the ad server string through setAdServer(getAdServer() + "Linear"). processVastLinearEvent divides durationAsPosition by 1000.0 and passes the result to setLastReportedAdDuration. These are explicit accessor calls against CommonBrightcoveAdAdapter. My reading is that the base class now exposes these as Kotlin properties, or is being changed to, so plain assignment, the += form and direct reads become the natural style.

The meaning must not change. The try/catch probes stay exactly as they are and are only assigned, the "Linear" suffix is still appended only when linear ads are available, and the millisecond-to-second conversion stays the same. I still need to confirm that linearAvailable, vmapAvailable, adServer and lastReportedAdDuration are var properties that this subclass can see, and that other adapters using the base class compile. A test should check that adServer ends in "Linear" only when Linear loads, and that 15000 ms is reported as 15.0.